The messenger API client always talks to its fixed production base URL, so it cannot be pointed at another backend for testing or staging without a rebuild. It should honour the `galrelor.backend.url` system property when that property is set, and otherwise keep using the current URL. The service definitions should also resolve through Koin's own scope and parameter types.

Right now `MessengerServiceDefinition` resolves settings as a `ClientSettings` from a project-local `ScopeBuilder`. It builds `PrimaryApiClient` with a hardcoded `baseUrlProdBR` of the messenger production URL. Index 0 returns `MaternityDateSupplierPlaceholder` and ignores everything, so only the other branch matters here. The sibling definitions for identity and account follow the same pattern, and they are moving to Koin's `Scope` and `ParametersHolder` too. This one needs the same treatment so that all of them share one signature and one override mechanism.

My approach is to read `System.getProperty("galrelor.backend.url")` at construction time and fall back to the existing URL with the elvis operator. The property is read on each factory call, not cached, so a property set before resolution takes effect. The property is shared by every client: when it is set, the messenger, identity and account clients all point at the same URL. That is intended for a single test backend.

Settings now come from the scope as `OkHttpClient.Builder` through the typed `get`. The `MaternityDateSupplier` provider is passed positionally, cast to `() -> String?`, because the client constructor probably expects a function type. That cast is unchecked, so I still need to confirm that `MaternityDateSupplier` really implements that function type. Named arguments go away because the constructor's parameter names may differ.

A test should pin down two things. With the property unset, the client gets the messenger URL. With it set, the client gets the property's value.